The native ad adapter spells out fully qualified class names inline. It does this for the ExoPlayer PlayerView in several method signatures and in a local variable. It also does it for the HTTP data source factory used when a video ad is played. Most other types in the file come from ordinary imports, so these long names are inconsistent and make the video-handling methods harder to read. The aim is to refer to these classes by their simple names, like the rest of the file. Nothing should change in how ads are shown, played or cached.

Today NativeAdAdapter writes com.google.android.exoplayer2.ui.PlayerView in full in four places. Three are method parameters: showVideoView, removeVideoView and playVideo. The fourth is the spot where a new PlayerView is created from this.context, set to zoom resize mode and attached to the player. Inside playVideo, the HTTP data source factory is also written as com.google.android.exoplayer2.upstream.DefaultHttpDataSourceFactory on both sides of the declaration. Its neighbour CacheDataSourceFactory, along with AspectRatioFrameLayout, ProgressiveMediaSource and SimpleExoPlayer, is already imported normally. The file is therefore half in one style and half in the other.

There is no functional problem here, only readability. Other files appear to be getting the same cleanup. HomeWindowAdapter gets imports for R and BlurTransformation, NewsFragment for ClipData, TopsiteAdapter for Glide, and HomeFragment writes Article by its short name. I want this adapter to match.

My plan is to add imports for com.google.android.exoplayer2.ui.PlayerView and com.google.android.exoplayer2.upstream.DefaultHttpDataSourceFactory. I will put them next to the ExoPlayer imports that already exist, then use the simple names everywhere. I could also collapse the imports into wildcard imports of the ExoPlayer packages. I'd rather not: the file uses explicit single-type imports throughout, and a wildcard could pull in names that clash with other classes.

The main thing to check is for name clashes. If another class called PlayerView or DefaultHttpDataSourceFactory were imported, or declared in the adapter's own package, a single-type import would either fail to compile or, in the package case, hide that class. The existing code never names another PlayerView, so a clash probably won't happen, but the compiler will tell me. Behaviour should stay exactly the same. The signatures of the private methods and of the public playVideo keep the same parameter types, so any callers compile unchanged.

No other file has to change for this adapter. The public playVideo method keeps its exact type, so whoever calls it is unaffected. Things that stay as they are: the ordering of calls in showVideoView, where the view is added, isVideoViewAttached is set and focus is requested; the parent lookup in removeVideoView; and the construction of the cache factory with VideoCache.get(context) and a flags value of 0.

A new test isn't really needed, because the bytecode should be the same. The check is that the module compiles cleanly. Any existing tests of playVideo or the video-view handling should keep passing. A quick manual run of a video ad, confirming it loads from the cache, plays, and toggles volume, would confirm nothing shifted.